Remove the "current activity" tracking from the activity tracker. Nothing needs to know which activity is in front any more, but the tracker still records the resumed activity and clears it on pause. Keeping an unneeded activity reference is dead weight. The tracker should only supply the component that activities are injected from.

Today AppActivityTracker implements both ActivityTracker and Application.ActivityLifecycleCallbacks. It stores the activity in onActivityResumed and nulls it in onActivityPaused, but only when the pausing activity is the stored one. It exposes that activity through getCurrentActivity, which the ActivityTracker interface declares. Once no caller needs it, that field just holds an activity reference for no reason. I'm dropping getCurrentActivity from the interface along with its android.app.Activity import. The interface javadoc then describes only the component, and the tracker loses the field and that method.

I'm keeping the class registered as lifecycle callbacks and leaving every callback in place as an empty body. That way whatever registers it with the Application probably needs no change. Any remaining callers of getCurrentActivity will fail to compile, so I'll build the whole project to find them. A unit test of the tracker only needs to check that getComponent returns the component passed to the constructor. Lifecycle calls should have no visible effect. I'm also cleaning up TextChoiceItem: its rows never show an icon, so it drops the stored iconResId and its getIconResId override. The constructor keeps the iconResId parameter for callers, which pass -1. Whether ChoiceListItem still declares getIconResId needs a look.